The share/referral fragment still ties its RxJava subscriptions to its lifecycle through the old `AutoDisposeBinder.bind(LifecycleScopes.from(this))` pairing. The rest of the project is moving to a single auto-dispose and lifecycle-scope API, and keeping both in use means two ways to do one thing and blocks removing the old one. The fragment's four network loads (income, invites, reward rank, invitation totals) should be bound through the new API. Each must still be disposed with the fragment, with no change in what the user sees.

Today every load in this fragment ends its chain with `.to(AutoDisposeBinder.bind(LifecycleScopes.from(this)))` before subscribing. That covers `loadTotalCount`, `loadRankList` and the two paged loaders that feed `incomeAdapter` and `inviteAdapter`. It keeps the subscribe bodies from running against a dead view. The need is a migration, not a bug fix. The project now routes auto-dispose through `AutoDisposeHelper.autoDisposable` with scopes from `LifecycleProvider.scope`, so this file has to follow or the old binder cannot be deleted.

I'm changing only the scope binding in each chain. The `observeOn(SchedulerProvider.io())` calls, the `doFinally` callbacks, the empty-view logic and the subscribe bodies stay as they are. I could have written a private helper in this fragment that returns the transformer. But the other files are moving to the same inline call, and matching them makes it easy to grep and remove the old classes later. The main thing to check is that `LifecycleProvider.scope(this)` on a fragment ends at the same event the old `LifecycleScopes.from(this)` did, probably destroy or destroy-view. If it ends earlier, loads started from `FragmentPageCallback` hooks could be dropped. If it ends later, `doFinally` could touch a detached view. The imports also need updating: add `AutoDisposeHelper` and `LifecycleProvider`, and drop the old two if nothing else here uses them.

A test should check two things. First, a pending load is disposed when the fragment is destroyed, so its subscribe block never runs. Second, `doFinally` still fires, so `listener.onCancel()` is still called on both completion and disposal.